The notification settings content declares its fields, constructor parameters and many locals with short, unclear type names. Nothing tells a reader that the two flags are mutable Compose state, that the receiver is a layout scope, or that certain values are modifiers, font weights or node setter functions. This makes the three modes (toggles, delete-account row, counter row) hard to follow and to change safely. The same cleanup is under way in the neighbouring board UI classes. I want the declarations to name the real Compose, Kotlin and Java types they hold, with no change in what the composable renders or does.

Today the class stores `remindersEnabled` and `calendarEnabled` as `c2.j1_2`. In mode 0 it reads both as Booleans, in mode 1 it reads the first as a loading flag and hands the second to a `StateSetter`, and in the default branch it reads the first as a Number. The scope argument is cast to `g1.v_2` or `g1.w0_2`, modifiers are `o2.r_2`, the node setters are `m3.h_2`, the node factory is `m3.a0_2`, font weights are `b4.l_2`, and the remember sentinel is `c2.e1_2`. None of these names says what the value is. The logic works, but it is hard to read and hard to edit.

What these values are can be read from how they are used. The states support `getValue` and are shared with handlers that write to them, so `MutableState` fits. The mode 1 loading flag is only read, so the plain `State` supertype is enough there. The three scope receivers are checked against `$this$CardBox`, `$this$AccGroup` and `$this$SetRow`. I will give the first two `ColumnScope` and the row branch `RowScope`. Modifier chains become `androidx.compose.ui.Modifier`, and the title and count weights become `FontWeight`. The node factory is used as a no-argument creator, so it becomes `Function0`. The four node setters become `Function2`. The sentinel only needs identity comparison against `composer.P()`, so plain `Object` is the honest type.

I could instead import readable aliases at the top, as the neighbouring classes do with `kotlin.Unit` and `kotlin.jvm.functions`. Here I would rather use fully qualified names inline. The types are used in only a few places, and this leaves the import block alone. I am also only changing declared types. The expressions on the right-hand side, such as `m3.i_2.e`, `b4.l_2.P` and `c2.l_2.a`, stay as they are, because renaming those reaches into other code. The composer stays `c2.s_2`, and `o2.i_2`, `g1.v0_2`, `c2.y1_2` and `k3.n0_2` stay unclear for now. I will leave them rather than guess.

The edge cases are all about compatibility. Each new declared type has to be a supertype of what actually arrives, or the casts on the scope arguments will throw where they used to pass. In mode 0 the variable is named `boxScope` but the receiver label is `CardBox`. I need to confirm the caller really supplies a column scope and not a box scope, and the same goes for `AccGroup`. Widening the sentinel to `Object` is harmless because it is only compared by identity. Declaring `loading` as `State` must still accept the `MutableState` field, which it does because one extends the other.

The constructors now take `MutableState`, so every place that builds `NotificationSettingsContent` must pass values of that type. `TripScreenContent`, `FlightDetailsLambda` and `BoardContentLambda` are moving their `c2.j1_2` parameters to `MutableState` at the same time, so the shared state objects should line up. The `SettingsActionHandler` and `StateSetter` constructors that receive these states probably need the same parameter type. I still need to check each of them.

For tests, the main check is that the project compiles and that behaviour is unchanged. In mode 0, the two switches should reflect the Boolean states and keep the handlers remembered on the first pass. In mode 1, the row should be unclickable while the flag is true, and the delete click should reach the calendar state. In the default mode, the counter text should match the integer in the first state. A test that renders each mode with the real scopes would catch any cast that became too narrow.